Wearing the full Infernal Diamond Armor set is supposed to give regeneration level 4, but the player never actually heals. The effect icon is present, yet health does not recover. The set's regeneration should really restore health while the full set is worn.

Right now, while all four pieces match, the armor tick reapplies both fire resistance and regeneration every tick. Each gets 10 ticks at amplifier 3. Fire resistance is fine with that. Regeneration is not, because level 4 only heals when its remaining duration lands on a multiple of 6. Resetting it to 10 every tick means it probably never counts down to one, so no healing ever happens. I'll leave fire resistance as it is.

For regeneration, I'll apply it only when the player doesn't already have it, with a duration of 12. It then counts down through 12 and 6 and heals on the way. A side effect is that an existing regeneration, for example from a potion, is left alone until it runs out. There is also a tick of gap between expiry and reapply, which seems fine. A test should hold the full set at reduced health and check that health rises steadily over time.